CheckCodePresenter's Rx chains call the Observable through the unclear one-letter names `c` and `b`. Those names hide what each step does and don't match the RxJava API the rest of the presenter uses. The calls should use the real operator names so the code reads clearly and fits the library.

Right now both sendCheckCode-style flows in CheckCodePresenter use the same chain. The request that sends the code and the one in validateCheckCode each build an empty map with MapObservables.emptyMap(). They fill it with doOnNext using MobileParamsAction or VerifyCodeParamsAction, then call `.c(...)` with a request Func. Next they compose host.bindUntilEvent(ActivityEvent.DESTROY) and RxSchedulers.applySchedulers(), and end with `.b(...)` on a subscriber. The request Funcs (SendCodeFunc, VerifyCodeFunc) probably return Observables, so `.c` is flatMap. `.b` is the terminal call that takes a subscriber, so it is subscribe. The surrounding `.doOnNext` and `.compose` already use the standard names. That mix is what makes the chain hard to follow.

The fix is to rename the calls to flatMap and subscribe and leave the order and arguments as they are. I won't use map in place of flatMap, because that would emit nested Observables. The same renaming runs through the sibling presenters and retry Funcs, so this file should match them. Nothing behaves differently. A compile check is enough, plus a quick test that the send-code and verify-code subscribers still get results.